The edge-to-edge base activity does not build against the public AndroidX libraries. Its calls into SystemBarStyle, WindowInsetsCompat.Type and the window insets controller use short, unclear method names that the libraries do not provide, and the content view lookup passes a nullable value where a non-null view is required. Every screen that extends this activity inherits the problem. It should compile against the standard activity and core libraries and keep behaving exactly as its comments describe: the same bar styles, the same padding from navigation and status bar insets, and the same stored top inset.

This activity gives subclasses three ways to go edge to edge. enableEdgeToEdgeWithColor sets a status bar style from one color. enableTransparentEdgeToEdge sets a transparent navigation bar style and installs an insets listener on the content view. A third variant picks a dark or automatic status bar style depending on transparentNavBar, pads the content view on all sides, and only touches the insets controller when applyStatusIconColoring is set. setupEdgeToEdge, the default, calls enableEdgeToEdge() and pads the content view from system bar, navigation bar and status bar insets. Each listener stores statusInsets.top through InsetsHelper.setTopInset when top and bottom differ, and most of them then ask the controller to act on the status bars.

The logic is sound. The problem is that the library calls go through names like SystemBarStyle.d, WindowInsetsCompat.Type.a, e, f and g, and a controller method e. None of these exist in the public androidx.activity and androidx.core APIs, so the file cannot compile. The second problem is that findViewById<View>(android.R.id.content) comes back as nullable in Kotlin, while ViewCompat.setOnApplyWindowInsetsListener requires a non-null View.

I'll restore each call to its documented name, using the surrounding code to decide which one is meant. SystemBarStyle.d takes a light and a dark color and sits next to SystemBarStyle.dark, so it is SystemBarStyle.auto. The type fed into navInsets, and into systemInsets in setupEdgeToEdge, is navigationBars(). The one fed into statusInsets is statusBars(). The one fed into systemBarInsets is systemBars(). The controller call follows a comment about updating the system bars, and its argument belongs to the status bar family, so I read it as show(statusBars()).

For the nullability I'll assert non-null with !! rather than add a null check. The content view exists once the decor view is set up, and quietly skipping the listener would hide a real setup error behind missing padding. I'm also not wrapping the helpers behind new abstractions. The goal is to compile against the real API with the same behavior, not to redesign inset handling.

Some behavior has to be carried over carefully. The listeners keep their top-versus-bottom comparison exactly as written. When both values are equal, including both 0, nothing is stored and setupEdgeToEdge uses no top padding. The comments note that a view holds only one insets listener, so whichever enable call runs last wins, and that setPadding overwrites instead of accumulating. Neither property changes. Only the third variant keeps the controller call behind applyStatusIconColoring. Other parts of the project appear to have the same kind of unclear calls, such as ViewCompat animations and the RecyclerView holder lookup, and those need the same treatment before the whole thing builds.

A test should check the following:
- A compile against the public libraries succeeds.
- setupEdgeToEdge applies left, right and bottom padding from the navigation bar insets and top padding from the status bar inset.
- A dispatch with a top status inset of 63 and bottom 0 stores 63 and pads the top by 63.
- A dispatch with equal top and bottom stores nothing and adds no top padding.
- A later call to enableTransparentEdgeToEdge replaces the earlier listener.